If a user presses back on the splash screen and leaves the app, the next screen still opens a moment later. Back on the splash screen should cancel the delayed navigation, so a dismissed app does not suddenly reappear on its own.

SplashActivity probably posts a delayed navigation to MainActivity, and the existing launch test reaches MainActivity through afterSplash(). If that post is not tied to the activity's lifecycle, the pending callback still fires after back is pressed and the activity is destroyed. It then starts the next activity from a dead screen. The fix probably belongs in SplashActivity: cancel the pending callback when the user goes back or the activity is destroyed, rather than checking isFinishing inside the callback. Cancelling removes the work itself instead of guarding it, and it also covers other ways of leaving the screen. Another screen is gaining a similar test that leaves mid-request, so the splash handling still needs a look for the same pattern.

The test should build SplashActivity with setup() and press back through getOnBackPressedDispatcher(). It then drives pause, stop and destroy, and idles the main looper well past the splash delay; three seconds is used here. Finally it asserts that the application's getNextStartedActivity() is null. That check makes sure no started activity leaks out from the splash screen.